Our activities start crash reporting and apply their per-screen setup through a mix of entry points: small wrapper classes in some screens and oddly named helpers in others. I want every activity, this first-time screen included, to call the crash-report session and AQuery hardware-acceleration APIs directly and in the same way, so startup is consistent and easy to follow.

Today onCreate here calls CrashReporter.start with the bugsensekeynumber string before setContentView. After the layout is set, it runs new ActivitySetup(this).apply(). Other activities do the same work through com.b.a.b_2.a and new com.a.a_2(this).b(), names whose meaning is unclear. ActivitySetup probably does little more than enable hardware acceleration through AQuery, but I still need to check that it does nothing else before I drop it. I could keep the wrappers and point the other screens at them, but that keeps an extra layer around two one-line calls. Calling CrashReportHandler.startSession and AQuery.hardwareAccelerated11 directly is simpler and matches the rest of the activities.

The order must not change: the session starts before setContentView, and acceleration is applied after it, before the views are looked up. The same switch is needed in FeedbackActivity, ClubListActivity, DealTabsActivity and the other activities. Once nothing imports the old wrapper classes, I should check whether they can be removed. A test should confirm that FirstTimeActivity still starts a session with the bugsensekeynumber key and still shows step1_1 in iv_stepimage.